Several composables set the restart lambda by writing straight to a field on the scope that endRestartGroup returns, as in endRestartGroup.updateBlock = .... That field is an internal detail. These functions should register their restart lambda through the scope's public API instead, so each composable still re-runs with the same captured arguments when its scope is invalidated.

Today each composable in this file (the clickable label, the switch, the share options content and the share option item) ends its restart group with composerImpl.endRestartGroup(). It then writes a new lambda object into the returned scope's updateBlock field. The object captures the composable's arguments and the changed flags, plus a small integer such as 8, 21 or 16 in some cases; its role is unclear. Writing to the field ties the code to one implementation's internals. Other files reach the same field as updateBlock or block, and some hold the result as a RecomposeScope. So the assignment is not portable across the runtime.

The fix is to hand the same lambda to updateScope on the ScopeUpdateScope, which is the interface endRestartGroup is typed to return. The captured arguments stay exactly as they are. The null check also stays, since a null scope means nothing needs registering. In this file the locals are already typed ScopeUpdateScope, so only the call form changes. Some other files need the local retyped and the ScopeUpdateScope import added. A test should invalidate each of these composables and confirm it recomposes with the same arguments and flags as before.